The generated provider factories in the knowledge DI package import a placeholder package named `unnamed` for `Provider` and for the null check on provides results, so they don't line up with the real dependency-injection libraries. They should use the real Dagger and javax.inject types so the factories build against actual dependencies.

Right now `AvoApplicationModule_ProvideUncaughtExceptionHandlerFactory` calls the module's `provideUncaughtExceptionHandler(context)`, then passes the result to `ComposeUtils.checkProvidesReturn` before returning it. It imports both `ComposeUtils` and `Provider` from `unnamed`, a package whose purpose is unclear. It's unlikely to match anything the project actually depends on, so the null check and the provider type should come from the real libraries. I'll point the `Provider` import at `javax.inject.Provider` and swap the check for `dagger.internal.Preconditions.checkNotNullFromProvides`. That method also rejects a null result, so the behaviour should stay the same.

This isn't a one-file fix. The sibling factories for WorkManager, LocalBroadcastManager and LibraryInstallDelegate need the same edit, and their `unnamed` imports have to move to the real androidx and kotlinx packages. The `Supplier` import stays on `unnamed` in every factory, and I still need to check where it really lives. A test should confirm that a module returning null makes `provideUncaughtExceptionHandler` throw instead of returning null.